The Bluetooth reader has three faults, and the tests do not catch any of them. A connection error code that no case handles produces no event, so the app never learns the connection failed. Card numbers are assumed to be 16 digits, so a longer or shorter number is cut wrongly and the card comes out as the wrong brand. After a command sequence fails, the next sequence does not start cleanly from its first step. I want the reader to report every unknown error code as a connection error. It should read the whole card number whatever its length. A new sequence should start fresh after a failed one. Tests should hold all three in place.

Today `BluetoothReader.onConnectedError` maps codes through a switch that has no default. An unlisted code leaves the handler message null, and nothing reaches the listener. The card parser takes the last 16 characters of track 1's first field as the number, so any number not 16 digits long is misread. `IdTechBluetoothReader` increments `retryCount` after its failure check but never resets it or `stepIndex`. A failed sequence therefore leaves state behind for the next one. The fixes belong in those classes. In this test class I want each fix pinned by behaviour the listener can see.

For the error code, I extend the existing unsupported-device test. After it sees "deviceNotSupported", I clear `events` and call `reader.onConnectedError(4, "unknown")` directly, then await "readerConnectionError". I call it directly because driving an arbitrary code through the simulated socket would be awkward, and the mapping is the only thing under test.

For the card number, I add a second swipe to `swipeGivesTheCard` with a 19-digit number, "4000000000000000006". Asserting only that the last four are "0006" does not tell the two parsings apart. The last 16 characters end in the same four digits. What separates them is that a 16-character cut begins with "0" rather than "4". So the `CardType.VISA` assertion after that swipe is what pins the fix, assuming the type comes from the leading digits, which I should confirm. I clear `events` first so `await` sees the new "readerCardResponse" and not the earlier one.

The sequence state needs the most setup. `sendSequenced` is private on the helper, so I reach it by reflection and pass an empty byte array. I need the helper's own listener callbacks, not the reader's translated events. So I swap in a `Proxy` over `IdTechListener` that records method names into a list. Waiting on that list means generalising `await` into a static `awaitCall(list, name)`, with `await` delegating to it on `events`. The first run answers ACK and then NAKs until "onReceivedFailed" arrives. The second run begins with a NAK, so the first step must be retried rather than the count already being past its limit. Then come three ACKs and a swipe. At that point the only recorded call should be "onReceivedData", which shows the sequence is not yet complete. One more ACK should bring "onReceivedSuccess", which shows the step count restarted at zero.

The tests rely on the 500 × 10 ms polling loop with Robolectric idling, which I keep unchanged. Replacing the helper's listener detaches the reader, which is fine within that one test. The proxy's handler returns the result of `List.add`. That works here only because every `IdTechListener` method these steps invoke probably returns void. If one returns a primitive other than boolean, this would break and needs a look. I also need imports for `Method` and `IdTechListener`.